Several data-binding classes identify bindable properties by bare integers: 300 for the viewModel variable, 0 for "all properties", and numbers such as 248, 288, 185 and 269 for individual fields. These numbers only work while they match the project's BR ids, and nothing checks that they still do. If a bindable property is added or renamed and the ids shift, views can silently fail to refresh, refresh on the wrong property, or reject the viewModel in setVariable. Each property should be referenced by name, so the bindings follow the real ids and a mismatch fails to compile.

In this shop-name info binding, setVariable matches variableId against 300 before calling setViewModel, and setViewModel passes 300 to notifyPropertyChanged. onChangeViewModelTaskData maps 0, 248 and 288 to dirty bits 0x1, 0x8 and 0x4. onChangeViewModel maps 0, 185 and 269 to 0x2, 0x10 and 0x1, and the 269 case triggers the fetch and re-registration of taskData. Every branch is correct only while those literals equal the current BR values for viewModel, _all, selltbuser, tbshopname, ortherStringPlat and taskData. That correspondence is the whole problem. Once it drifts, a change notification either falls through to the default branch or sets the wrong bit, and no error shows up at build time or at runtime.

I will switch on the BR constants directly and import com.vellanor.lwj.BR. They are compile-time int constants, so they are valid case labels, and duplicate labels would become a compile error. Some sibling classes already tag cases with comments like "// viewModel", but a comment can drift just as a number can, so I am dropping those in favour of the names themselves. The dirty-bit masks and the synchronized blocks stay as they are. Only the identifiers change.

The same mechanical edit applies to the other bindings that share this pattern: the collection find-info binding, the task detail activities, and probably more. Each one needs the import and every literal case replaced, including the 0 for _all. A test should call setVariable with BR.viewModel and get true back, call it with an unrelated id and get false, and fire property changes for tbshopname, selltbuser and taskData on the bound objects. It should then assert that the matching TextViews rebind and that taskData is fetched again.